The Editor1 activity has a few spots that are hard to read and mislead the reader. The bitmap decoding helper is named as if it loads from app resources, yet it takes a File. Toasts pass raw numbers for their duration, and the media scanner intent and the filtering task call use literal or over-verbose forms. This is a readability cleanup: behavior should stay exactly the same, but the names and arguments should say what they mean.

Right now the decoding helper is called decodeSampledBitmapFromResource, but its first parameter is a File, and the camera-result path passes it imgFile along with Scrwidth and Scrheight. Anyone reading that call would expect a resource id, so I'm renaming it to decodeSampledBitmapFromFile. The only caller I know of is the camera-result branch, and I'll update it there. Before I finish I still need to search the project for any other caller, since a missed one would stop compiling. It's a public method, so it's worth checking.

The two Toasts pass 0 and 1 for duration. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants keeps the no_camera toast short and the reorder_scanning toast long. The media scan broadcast in galleryAddPic builds its intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same action, so using the constant changes only how it reads, and deprecation stays out of scope. FilteringImage.execute gets an explicit new Integer[]{pos}. Since execute takes varargs, passing pos and letting it autobox produces the same single-element array.

I considered going further, for example replacing the deprecated scanner broadcast or reworking the decode path. That would change behavior, though, and this task is meant to be a pure cleanup. Because nothing observable should change, a test would mostly confirm that the camera result still decodes a valid file and returns null for a missing one. It would also check that clicking a frame in DRAG mode still starts the filtering task with the right position. Beyond that, a clean build is the main proof that the rename reached every call site.